The message-list screens (reminders, subscriptions, notifications, helper) are full of noise that makes them harder to read and maintain. Every access to the pull-to-refresh list repeats a ListView cast, every message lookup casts to the bean type, the IntentFilter for the push broadcast is misleadingly named `intent`, and the delete helpers call a list position `which`, as if it were a dialog button index. Please clean these up so the code states its intent plainly, without changing behaviour: clicks, long-click deletes, scrolling to the newest message and broadcast registration should all work exactly as before.

In RemindActivity, initListeners wraps every call on the inner list in a cast, as in `((ListView) listView.getRefreshableView())`, to set the selection, the item click and long-click listeners, the divider and the selector. The data-loading path uses the same cast to jump to the last message on page 0. onItemClick and deleteMessage cast `messages.get(...)` to PushBean before reading fields. In onCreate the IntentFilter for the "tomessageactivity" action sits in a local named `intent`. showDeleteDialog and deleteMessage take an int called `which`.

None of this is a bug. The casts are probably left over from a time when the list field or the messages collection was raw or declared with a wider type. If `listView` is the generic pull-to-refresh ListView wrapper, getRefreshableView() already returns ListView. If `messages` is a typed list of PushBean, the element casts do nothing. I need to check both declarations before I delete anything, because the change only compiles if they hold. If either is still raw, the right fix is to parameterize the declaration, not to keep the casts. Once the casts go, the `android.widget.ListView` import has no other use here and comes out too.

I am renaming rather than commenting. A local called `intent` that holds an IntentFilter is confusing in a class that also builds real Intents in onItemClick, so `filter` reads correctly at the registerReceiver call. `which` is the name DialogInterface.OnClickListener uses for the button that was pressed. Here the value is the adapter position from the long click, and RemindItemClickListener and RemindDeleteCallback pass it along. Calling it `position` matches onItemClick and onItemLongClick and the javadoc on deleteMessage, which I update to say `messages[position - 1]`. One option was to convert to a zero-based index at the boundary. I am not doing that: the helper classes receive this number and probably apply the same `- 1` themselves, so changing what the number means would ripple into code I am not otherwise touching.

The edge cases all come from keeping behaviour identical. The header offset stays: onItemClick still reads `messages.get(position-1)`, and deleteMessage still builds the delete URL from `messages.get(position - 1).getPushMessageId()`. The selection still goes to `messages.size() - 1` at setup and on the first page. The receiver is still registered with LocalBroadcastManager under the same action string. The listener types passed to the list are unchanged, so onItemClick still routes type 1201 to CourseActivity as before.

The same pattern appears in the other message screens, so I am cleaning them in the same pass to keep them consistent. SubscribeActivity gets the filter rename, the ListView casts removed and `which` renamed in its delete dialog. NotificationActivity drops its casts on the list and on PushBean lookups in onItemClick and deleteMessage. HelperActivity drops its list casts and the HelperBean cast in onItemClick. Each of those also loses its ListView import. I still need to look at the listener and callback classes that take the renamed parameter, to make sure their own names and comments line up.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no unchecked or raw-type warnings coming back. A useful test would fill a screen's `messages` with a few beans and fire a click and a long-click delete at a given list position. It should confirm that the bean at `position - 1` is the one opened or sent for deletion, and that the first page still scrolls to the last entry.